EpgStyle currently reads its dimensions, colours, drawables and fonts through odd helper classes: Dimens, Colors, Drawables and Fonts from a package named k8, plus TypefaceLoader from a package named y. These do not belong to the library. The file cannot be read in terms of the library's own resources, and it breaks when those helpers go away. EpgStyle should load everything from the androidcore module's own generated resources, using standard AndroidX font loading. The defaults it builds (text styles, sizes, border widths, colours and backgrounds) must stay exactly what they are today.

Right now initDefaults in EpgStyle gets a Context from the weak reference and fills most fields from resources. Apart from the android.R transparent colours, each resource ID comes through a static field on Dimens, Colors, Drawables or Fonts from the k8 package. Fonts come from TypefaceLoader.getFont(context, Fonts.fontRes) in the y package. It is unclear what these classes really are, but none of them is the androidcore R class. The file depends on them and nothing else depends on it through them. The related EpgView and the smartexoplayer track selector classes have the same problem, with opaque imports like a_2 and h_2 or res.Dimens. They are moving to their modules' R classes, ContextCompat, Glide's SimpleTarget and Joda DateTimeFormat, so EpgStyle should follow the same direction.

The fix is mechanical. I replace the k8 and y imports with com.drabelix.androidcore.R and androidx.core.content.res.ResourcesCompat. Each Dimens.x becomes R.dimen.x, each Colors.x becomes R.color.x, and each Drawables.eventBackground becomes R.drawable.eventBackground. TypefaceLoader.getFont(context, Fonts.fontRes) becomes ResourcesCompat.getFont(context, R.font.epg_font). I keep the existing camelCase names on the R side, such as R.dimen.titleTextSize and R.color.channelNumberTextColor, so the resource XML keys line up one to one with what the helper classes exposed. The one font reference needs a real name, and epg_font fits.

I considered writing a small font-loading wrapper of my own instead of ResourcesCompat. But ResourcesCompat.getFont is the standard AndroidX way to load a font resource, and it is what the other migrated files point toward. I also leave ContextCompat.getColor and the direct getResources().getColor for the channel number colour exactly as they are. That call is deprecated, but changing it to the themed variant is outside this task and could change the colour the call returns.

Some details need care. The odd reuses must survive intact. timeBarLiveTextSize still reads R.dimen.eventTextSize. borderWidthSelected and borderWidthFocused both read R.dimen.selectedBorderWidth with getDimensionPixelOffset, while borderWidth uses getDimensionPixelSize. channelBackgroundDrawableSelected shares R.drawable.eventBackground with eventBackgroundDrawable. The typeface goes to three places, channelNumberTextStyle, remainingTextStyle and timebarTitleTypeface, and all three must switch together. ResourcesCompat.getFont can return null or throw if the font resource is missing, so the font file has to exist. Also, R.drawable.eventBackground has a capital letter, and Android resource file names must be lowercase. I need to check that this drawable can exist under that name, or rename it everywhere.

Other work follows from this. The androidcore res folder must define every name I reference. That includes all the dimens (titleTextSize, timeBarTextSize, channelTextSize, channelNumberTextSize, channelGroupTextSize, eventTextSize, remainingTextSize, labelTextSize, loadingTextSize, borderWidth, selectedBorderWidth, channelBorderWidth, topBarHeight, channelLayoutMargin, channelLayoutPadding, channelLayoutHeight, channelGroupLayoutHeight, channelLayoutWidth, timeLineWidth, timeBarLiveTextHeight). It also needs the colours channelNumberTextColor, borderColorSelected, borderColor, timeLineColor and channelBackgroundColor, plus the eventBackground drawable and the epg_font font. The values should match what the old helpers resolved to. Once nothing else imports them, the k8 and y classes can probably be deleted, but I still need to search for other users first.

For tests, an instrumented check should construct EpgStyle with a real context. It should confirm that every text style gets a non-null typeface and the expected pixel sizes. It should confirm that borderWidthSelected equals borderWidthFocused, and that the live text size equals the event text size. The channel number style should keep Paint.Align.CENTER, drawLiveStyle should default to DRAW_FOR_SELECTED_CHANNEL, and borderColor should map the selected state and the default state to the two distinct colours.